The update adapter in RoomGoalDetailsDaoImpl overrides bind with a nullable SupportSQLiteStatement and then force-unwraps it. This no longer lines up cleanly with the Room base class signature. The override should match the expected non-null contract so the DAO compiles cleanly without the needless !! assertion.

The update adapter's createQuery builds an UPDATE on RoomGoalDetails with seven placeholders. In bind, the override currently takes statement as SupportSQLiteStatement? and immediately does statement!! before passing it to bindValues. It then binds personGameId at index 7 for the WHERE clause. The nullable parameter probably comes from an older Room signature. The base adapter most likely declares the statement non-null now, so the nullable override either fails to override or forces a pointless null assertion.

I'll change the parameter to a non-null SupportSQLiteStatement and drop the !!, keeping the bindValues call and the index-7 bind exactly as they are. I could keep the nullable type and handle null gracefully, but a null statement would be a Room bug, not something to recover from. Other hand-written adapters in this DAO (insert, delete) probably need the same signature check. A test should run an update through the DAO and confirm the row matched by personGameId gets the new values.